The BarcodeDto JSON converter is written against types and methods with unclear short names (R2.d_2, e_2, k_2 and so on) instead of the dsl-json library the rest of the project is moving to, so it doesn't fit with the neighbouring converters. It is also registered as BarcodeDto's writer, but it has no way to actually write one. The converter should use the real dsl-json API, read barcodes exactly as it does today, and also serialize a BarcodeDto as an object with "type" and "value" keys. Barcodes then survive a round trip.

Right now BarcodeDtoConverter implements d_2. In its a(e_2) method it builds one BarcodeDtoReader and passes it to both settings.s and settings.t for BarcodeDto.class. The reader implements l_2.a_2 and k_2.f_2. It reads strict from the negation of settings.b, and it keeps byte arrays for the "type" and "value" keys, including prefixes like "\"type\":" and ",\"value\":". The read path is a(k_2). It returns null on Q(), demands '{' from o(), then hands off to readBarcodeDto. That method matches field names by hash: 1361572173 goes to value, 1113510858 goes to type, and anything else is skipped through N(). It loops while the current token is ',' and throws "Expecting '}' for object end" if the object doesn't close. The key prefixes exist, but I find no write method in the class, even though the class is registered as a writer.

The work is partly a rename and partly filling a hole. The ArticlesDtoConverter next to this file is being switched to com.dslplatform.json at the same time: Configuration, DslJson, JsonReader.ReadObject, JsonWriter.WriteObject, StringConverter.READER and WRITER, and omitDefaults. The json.article helpers are moving to the same package. I'll line this file up with them. The method mapping follows the reads directly: Q to wasNull, o to last, k to getNextToken, i to fillName, N to skip, q to newParseError, and q_2.a.a to StringConverter.READER.read. registerReader and registerWriter replace s and t. NoopListener is also getting an explicit empty write method. That tells me the writer interface expects one, so BarcodeDtoReader needs a real write too.

One option would be a minimal write, like NoopListener's, just to satisfy the interface. I'd rather produce proper output, because the key prefixes are already here and a converter registered as a writer ought to write something. write will cast to BarcodeDto and write null for a null object. Otherwise it writes OBJECT_START, then typeKeyPrefix and the type via StringConverter.serialize, then valueKeyPrefix and the value, then OBJECT_END. That fixes the key order as type first, then value, with no whitespace. I still need to check how StringConverter.serialize handles a null string. If it doesn't write a JSON null, a barcode with a missing field will fail to write.

readBarcodeDto currently declares ParsingException. The JsonReader calls it now makes probably throw java.io.IOException in general, so I'll widen the throws clause to IOException. read already carries @SneakyThrows, so its signature doesn't change. The ParsingException import stays, and I need to check whether anything else in the file still uses it.

The quirks need to stay exactly as they are. An empty object gives new BarcodeDto(null, null), and so does an object with only unknown keys. Whichever hash branch runs last for a duplicate key wins. The first field is handled before the loop, in a copy of the loop's branches, and the two copies must stay identical with the same hash constants. The final construction is new BarcodeDto(value, type), which reverses the declaration order. If those two arguments get swapped, the strings mix silently. The strict field is still computed but I don't see it used in these lines. I'll carry it over from omitDefaults unchanged.

Tests should pin several things down. First, writing a BarcodeDto with known type and value gives {"type":…,"value":…} in that order. Second, a round trip preserves both fields and doesn't swap them. Third, {} and an object with only unknown keys each read as two nulls. Fourth, unknown keys between known ones are skipped. Fifth, input that doesn't start with '{' fails with "Expecting '{' for object start". Finally, a JSON null reads back as null, and writing a null BarcodeDto emits null.